When the user comes back to the news list from a screen it started, the list reloads and appends the reloaded page to what is already there. Items show up twice, and the page counter keeps its old value. Returning should leave a fresh list that starts from the first page, while load-more still appends later pages as before.

Right now NewsFragment keeps a zero-based page index p that load-more increments before each request, and nothing resets it. In loadData, onSuccess always calls newListAdapter.addData with the returned items, then sets load-more from isHasmore and finishes the load-more animation. onActivityResult runs for every request and result code and calls loadData with the current p. So a page that is already displayed gets fetched again and appended, which duplicates entries. The counter also stays past the start, so the result is never really a fresh list.

My fix is to set p back to 0 in onActivityResult before calling loadData. onSuccess then branches on p: page 0 replaces the adapter contents through refreshData, and any later page still goes through addData. I could have cleared the adapter in onActivityResult and kept the append path, but that blanks the list until the response arrives. Letting the response replace the data keeps the old items on screen until then. I still need to check that the adapter has a refreshData that swaps the backing list and notifies, and add one if it does not. The initial load presumably also runs with p at 0, so it will now replace rather than append. Since the list is empty at that point, this should make no difference.

A test should check three things: returning after several load-mores shows exactly page 0's items, load-more afterwards requests page 1 and appends, and the enable-load-more state follows isHasmore from the fresh response.